The image filter screen no longer matches the reworked image and storage helpers that the camera, cropper and crop screens now use. It still calls the old bitmap-loading helper when re-showing a chosen filter. It must build and behave as before, with the selected filtered image still shown.

When a filter entity is picked, the screen takes `filterFilePath` as `currentPath` when it is set. It marks the adapter position as selected, decodes the file into the static `displayBitmap` with `ImageUtil.loadScaledBitmap`, and passes it to `pagerAdapter.showLoadedBitmap`. The helpers are being renamed across the project. Callers elsewhere are moving to `ImageUtil.loadBitmap`, `readExifRotation`, `rotateBitmap` and `AppFileManager`, so the old name is going away. I could keep a thin `loadScaledBitmap` alias, but that leaves two entry points for the same decode. So I call `loadBitmap` directly. The comment in `TakePictureActivity` still describes scaling to width 1000, so `loadBitmap` probably keeps the same scaling.

I also need a package-visible `int editMode` on this activity. Other code in the package probably reads or sets it, and that still needs a look. If decoding fails, `loadBitmap` may return null, and it goes to the pager as it did before.

A test should check that choosing a filter reloads `displayBitmap` from the right path, with the same dimensions as before. It should also check that the crop screen still receives that bitmap.